The theme overlay panel and the skin, theme and settings code all spell out the same setting keys ("mq_color_mode", "mq_palette_style", "mq_seed_color", "mq_dynamic_color", "mq_enabled") and the same magic numbers. These are the colour modes 0, 1 and 2, the palette count 6, and the skin levels. Each file repeats them by hand. If one copy gets a typo or drifts out of step, the panel writes a key or value that the hook side never reads, and nothing reports it. Every reader and writer should refer to one shared definition, and the behaviour users see should not change.

Right now the overlay panel's Chip decides selection by comparing currentMode() against the literals 0, 2 and 1. Its click handler calls apply with mode 0, 1 or 2. The palette grid guards with idx < 6 before indexing MqConfig.PALETTE_NAMES. apply() persists under raw strings like "mq_color_mode", "mq_palette_style", "mq_seed_color", "mq_dynamic_color" and "mq_enabled". MqSkin.isDark() and the two theme functions rememberMqMaterialColorScheme and rememberMiuixColors read the same keys and interpret 1 as light and 2 as dark, and MqSettingsClient reads the same keys too. They do this independently. The contract between the module UI that writes settings and the hooked process that reads them exists only as duplicated literals.

The risk is silent divergence. A typo in one key string compiles fine and simply reads the default. The bound of 6 in the grid is separate from the length of PALETTE_NAMES, so adding or removing a style could skip entries or throw out of bounds. MqConfig already holds PALETTE_NAMES, so it is the natural home. I'll add key constants (KEY_COLOR_MODE, KEY_PALETTE_STYLE, KEY_SEED_COLOR, KEY_DYNAMIC_COLOR, KEY_ENABLED, KEY_SKIN_LEVEL, KEY_LOG), mode constants (COLOR_MODE_SYSTEM, COLOR_MODE_LIGHT, COLOR_MODE_DARK), skin levels (SKIN_OFF, SKIN_FULL) and PALETTE_COUNT. I'll also add the remote preference group, the broadcast action and the extras that MqSettingsClient uses. I could use an enum for the modes, but the values are persisted as plain Ints and compared in when-branches in several places. Int constants keep the stored format identical and avoid conversion code at every boundary.

The values must stay exactly what they are today: 0, 1 and 2 for the modes, 2 as the default skin level, and the same key spellings. Existing users' stored preferences must keep working. PALETTE_COUNT has to be 6, or better, derived from PALETTE_NAMES.size, so the grid still shows the same chips. The follow-system selection check still also compares MqSkin.isDark() with the chip's dark flag, and I'm keeping that. The "else follows system" fallback for unknown mode values stays as it is. Defaults I'm not centralising, such as the 0 default for palette style and "#6750A4" for the seed, keep their current values. In the theme file the seed default becomes DEFAULT_SEED_HEX, which needs a look to confirm it is still "#6750A4". The chip labels remain string literals, since they are display text and not persisted.

Beyond this panel, MqSkin, the theme helpers and MqSettingsClient all switch to the constants, and the theme file needs the MqConfig import. Anything else that writes these keys also needs migrating. The settings screens and the remote-preferences writer probably do, and I should grep for any remaining "mq_" literals and the action string. Otherwise one side stays hard-coded and the refactor gives a false sense of safety.

A test should pin down the constant values themselves: each key string, the modes 0, 1 and 2, SKIN_OFF as 0 and SKIN_FULL as 2. A change there breaks compatibility with stored data. It should also check that PALETTE_COUNT equals PALETTE_NAMES.size. Finally, it should check that isDark() maps COLOR_MODE_LIGHT to false, COLOR_MODE_DARK to true, and anything else to the system flag.